The card management screen (SettlementActivity), along with several other "mine" screens, no longer builds against the current shared base layer. It still calls the older names for setting the page title, getting the application context, showing a toast, and the presenter's card-operation call. Please bring this screen in line with the current base activity, AppContext, ToastUtils and presenter APIs. What users see must stay the same: the same title, bank icon and card background, the same success toasts, the same RxBus "operator_card_success" event, and the screen closing afterwards. That way the module compiles again.

SettlementActivity sets its title with setTitleRes and loads the bank icon and card background through Glide.with(AppContext.get()). The card background falls back to R.drawable.icon_bankcard_bg when itemBg is empty. The replace action calls presenter.submitWithListener. On a result it posts "operator_card_success" with 1 on RxBus, shows a toast through ToastUtils.showToast(AppContext.get(), …) and finishes. The unbind action uses queryWithListener and follows the same pattern. The shared layer has moved to different names, so these calls no longer resolve. The sibling screens (AuthTradeCardActivity, SettingActivity, AboutActivity) hit the same breakage and are being ported alongside.

I'm doing a straight rename, not adding wrappers or a compatibility shim in the base layer. The title becomes setCenterTitle and the context becomes AppContext.getContext(). The presenter call becomes operateCardWithListener, which takes the same card id and ResultCallback. Toasts become ToastUtils.makeText(context, resId, Toast.LENGTH_SHORT).show(), the form the other screens already use. Keeping old aliases would leave two ways to do the same thing. The other screens are converging on the new names anyway. The toast now needs an explicit duration. I'm choosing LENGTH_SHORT, which probably matches what the old helper did, though that still needs a check. It also means importing android.widget.Toast.

The unbind path keeps queryWithListener. I'm leaving it as is, but I still need to check that the presenter still exposes it under that name. I also need to confirm that operateCardWithListener performs the same card operation the old submit call did, not merely something with the same signature. Null card info is unchanged: getCardInfo()?.id still passes a possibly null id, and the cardType and itemBg handling stay as they are.

A test should check three things. First, a result in either action posts "operator_card_success" with value 1, shows the matching success string (text_replace_card_success or text_unbind_card_success), and finishes the activity. Second, a null or empty itemBg loads icon_bankcard_bg. Third, the title shows card_manager_text.